In two commands of the fakeop plugin, the online player looked up from `args[0]` is held in a variable called `name`. That misleads readers into thinking it is the typed string. Rename it so it clearly holds another player. Command behaviour and messages must stay the same.

Two command branches do the same thing. Each looks up `Bukkit.getServer().getPlayer(args[0])`, stores the result in a `Player` called `name`, and checks it against null to report that `args[0]` is not online. The comment above the first one already explains that the messages echo the typed text, because `getPlayer` matches a prefix. Calling the resolved Player `name` therefore invites confusion between the typed string and the player object. I'm renaming it to `other`, since it is the target player as opposed to the sender.

This is purely a rename, so the messages and the `return false` paths stay as they are. The later code in each branch that uses `name`, past the null check, probably has to follow the rename. I'll check every use so nothing still points at the old identifier. I'll also make sure no other local called `other` already exists in those scopes, since that would clash. A test only needs to confirm the unknown-player message still echoes `args[0]`.